The shared section composable for the main screens takes an untyped list of Any and hands back an untyped item on click, and its parameter names don't match what the TV show sections pass. The movies and TV shows sections should both be able to use it with their media lists, and get a typed Int back when an item is tapped, so each screen no longer wires its own navigation inline.

MainScreenContent currently takes items as a PersistentList of Any, an expanded flag, and an onItemClick that receives Any. It returns early on an empty list, so the header is not drawn either, and otherwise shows a ContentCard with SectionHeader and, when expanded, a MediaLazyRow. The TV show section items call it with sectionName, sectionTvShows and a three-argument onTvShowClick that navigates inline, which does not fit this signature. I am typing the list as PersistentList of MediaResult and making onItemClick take an Int. Callers can then pass reusable handlers such as NavigationClickHandler or TvShowsClickHandler instead of a lambda that inspects an Any or a show.

I rename the parameters to mediaList and isExpanded to match the call sites. The empty-list early return and the animateContentSize layout stay as they are. MediaLazyRow still needs checking: it must accept a MediaResult list and an (Int) -> Unit, and it is probably what turns an item into that Int. The old TV lambdas skipped null or negative ids, so I need to confirm the new handlers still guard against those. Tests should cover four things: an empty list renders nothing, a collapsed section shows only the header, an expanded section shows the row, and tapping an item delivers the expected Int.